The upstore purchase dialog view is out of step with the rest of the app's shared APIs. It reads theme data through an older singleton accessor. It formats the balance and price with two separate number helpers. Its null checks call helpers with unclear single-letter names, so a reader can't tell what a null price or a null owned flag turns into. The view should use the same theme access, number formatting and readable null-default calls as the other screens being updated. The dialog's behaviour must stay exactly as it is.

This view binds a store item into the purchase bottom sheet. In `updateButtonState` it compares the item price against the value in `expiryTime`, which serves as the balance here, and offers "top up" when the price is higher. In the bind code it checks whether the item is owned, picks a background from the theme mode, and writes the formatted balance and price into `tvBalanceSum` and `tvItemPrice`. All of this goes through `AppTheme.instance`, the unclearly named `c.c(...)` and `b.a(...)` helpers, and the separate `formatAmount` and `formatPrice` helpers. The other screens in this sweep, such as `SelectBuyInView`, `DuelFrontView` and `CardsPackDetailActivity`, are moving to `AppTheme` members read directly and a single `formatNumber`. This file has to follow or it will stop matching those APIs.

For the null handling I'll use k4kotlin's `orZero()` and `orFalse()` extensions on the nullable expressions, the same calls the sibling files switch to. They read naturally at the call site: `contract?.price.orZero()` says that a missing contract or price compares as zero, and `contract?.isOwned().orFalse()` says that an unknown owned state counts as not owned. I'm assuming the old helpers did the same thing, since the sibling files make the same swap one for one. I could have kept wrapper calls or added local helpers, but that would leave this file as the odd one out.

On the theme, `playerInfo`, `clBottomSheet.background` and `clItem.background` now come straight from `AppTheme.getColors()`, `createCardBackground(context)` and `createOutlinedBackground(context)`. The mode comes from `AppTheme.themeMode`. The `when` still checks for the values 1 and 2 with a fallback. I need to confirm that `themeMode` yields the same integer `getThemeMode()` did, or the dark background branch would silently stop matching. `SelectBuyInView` also calls `.textColorRes()` on it, so its type deserves a look.

Formatting is the riskier part. `formatAmount` and `formatPrice` may have produced different output, for example grouping or a currency mark. Collapsing both into `formatNumber` must not change what the user sees in the balance and price labels. I'll check `formatNumber` against both old outputs before relying on it. A null `expiryTime` or `price` still leaves the label empty, because the safe-call chain stays in place.

A test should pin down several things. A null contract or null price must not trigger the top-up path. A price strictly greater than the balance must show the top-up text, and an equal price must not. A null owned flag must take the not-owned path. The formatted balance and price strings must match the previous output for a few representative values. Theme mode 2 must still select the dark item background.